In the multi-scheme analysis form, summing the preset values fails when the stored JSON holds whole numbers instead of decimals. The cast throws a ClassCastException, and the whole calculation aborts. Every numeric entry in the preset value array should be accepted, whether it is written as an integer or a decimal.

Right now the loop over prevalueJa, the first row taken from prevalueJaNdarray, casts each element straight to BigDecimal. It then rounds the value HALF_UP to a long and adds it to prevaluesum. The JSON parser probably returns Integer or Long for values written without a fractional part, so the cast blows up on any whole number. The existing comment even says so. I could branch on instanceof Number and handle each boxed type, but building the value with new BigDecimal(o.toString()) covers Integer, Long, BigInteger and BigDecimal in one path. It also keeps full precision, which converting through doubleValue would not.

Edge cases: a null element would still throw NullPointerException, as it already does today when setScale is called on it. A non-numeric string throws NumberFormatException. Neither is handled today, so the behaviour on bad data is no worse, though it may deserve a look. The rounding and summing logic stays as it is. A test should feed an array mixing integers and decimals such as 2 and 1.5, and assert that the sum comes to 4 under HALF_UP rounding.